Staract reads the device's IMEI and IMSI through its own helper calls instead of through Mytools, which the payment code already uses. The player's username and the "imei" field in pay reports should come from that one shared source. Umeng analytics should also record the app as a game, not as a normal app.

Right now Staract builds `username` from `Tools.GetImei(mContext)`, and from `Tools.GetImsi(mContext)` when that is empty. The pay report path calls `Tools.GetImei(mContext)` again for the "imei" entry. The Tools helper is being cut down to two methods: meta-data lookup through `getValue` and `GetMobileModel`. So the identifier reads have to go somewhere else. Mytools already holds the IMSI and IMEI, cached in static fields, so I will call `Mytools.getImei()` and `Mytools.getImsi()` in both places. That gives one source, and the username comes from the same cache as what the pay flow reports. Mytools is created earlier in `onCreate` as `mSmsListener`. Whether its getters fill the cache lazily from TelephonyManager, rather than relying on that constructor, still needs a look.

For Umeng, `MobclickAgent.setScenarioType(mContext, EScenarioType.E_UM_GAME)` has to run before `UMGameAgent.init`. Otherwise the session starts under the default scenario.

The test should clear Mytools' cached fields, as a fresh process would. It should then set the TelephonyManager subscriber and device ids and start the activity. It should check that the pay data's "imei" matches the device id. A case with an empty IMEI should show the IMSI fallback.